The migration test still seeds ai_unindex_hash rows for its plain and hybrid nodes by hand, as several other tests do. The code under test no longer needs those rows, so the inserts only add setup noise and leftover rows. Tests should create only the data that is actually used.

Right now the migration test builds a plain node a and a hybrid h, then runs one sql call. That call first writes ai_unindex_hash rows: w1 for a, and w3 for h with a as its brief encoding. It then creates the ai_meta_relation row and the ai_bitmap_relation rows for group g. Those hash rows imitate what UniHashUtils would write. Since the lookups probably no longer go through that table, the rows are dead setup. I'll drop only the hash insert and keep the relation and bitmap inserts in the same sql call, so the rest of the migration setup stays the same.

The same cleanup applies to the other tests. LearnServiceQaTest, SmaDiagnosisTest, KnowledgeSearchTest and RelationSheetInitTSTest lose their hash inserts and deletes. LearnServiceTreeTest loses its hash() helper and its now-unused imports. I still need to check whether this test's teardown deletes from ai_unindex_hash, and remove that too if so. The migration assertions should still pass without any hash rows present.